When a user turns notifications on or off in system settings while the walkthrough is still open, the app records the setting as it was when the walkthrough started. The reported notification choice should match the current system setting at the time the user moves past the permission step.

Today onCreate reads NotificationManagerCompat.from(this).areNotificationsEnabled() once and stores it in notificationsEnabled. proceedAfterPermission then passes that cached field to presenter.onNotificationChoice. The comment in onCreate says as much: changes made while the screen is open are not seen. A user who leaves for system settings, changes notifications and comes back is therefore reported with the stale value.

The simplest fix is to query the manager again inside proceedAfterPermission, update the field, and then report it. I keep the read in onCreate because the field may be used elsewhere before the user proceeds, which I still need to check. Refreshing in onResume is another option, but reading at the moment of reporting is exact and costs almost nothing. The onCreate comment has to be rewritten to describe the new behaviour. A test should open the screen with notifications disabled, enable them, call proceedAfterPermission, and confirm that onNotificationChoice receives true.